The home note list still runs on an older state holder and its own note model, apart from the notes kept in the database. Search, selection, pinning and the new-note dialog should all work on the stored notes, so that the list shows what is actually saved and pin changes are written back to storage.

Today NoteListContent keeps a notes.NoteListState. From it, it reads visibleNotes() and passes the result on with the settings-driven layout (columns / 2) and the sort order. That holder works on model.NoteItem through a store whose purpose is unclear. I am replacing it with viewmodel.NotesViewModel. That class is an androidx ViewModel built on ItemStore and PasswordHolder, and it holds the selection, searchQuery, showDialog and the password dialog state. Because it keeps a visibleNotes() method, this file only needs the field, constructor and local variable types swapped. An adapter around the old holder would keep two note models alive, so I am not taking that route. The callers have to move with it: FlashcardScreenLambda, NoteClickHandler and NoteListActions. The last one moves from searchText to searchQuery, from dialogVisible to showDialog, and from noteStore to itemStore.updateNote on the domain Note.

A test should check several things. visibleNotes() must leave out trashed notes. The query is trimmed and matched against title or text in any case, so " MILK" finds only the untrashed note. Action kind 4 clears the query. Pinning pins every selected note when any of them is unpinned, otherwise it unpins all of them, and the selection is cleared afterwards.